In the card-reader discovery code, the dialog listeners, the scan receiver and the terminal-adding task each hold the library instance in a field called "reader". The name suggests a single reader device, which is confusing next to the list of real readers and the ReaderDevice2 objects. The field should be named for what it actually is, consistently everywhere, and discovery behaviour should not change at all.

Today onDismiss marks a reader as found, stops discovery, clears every queued handler message including the cancel and pending tasks, stops the terminal manager's scan, logs "stopScanACS" and reports the readers last. Unlike the Close and Cancel handlers, it does not mark discovery idle. Every one of those calls passes this.task.reader, and that is probably the same CardReaderLib instance that ScanReceiver keeps in its public final field "reader". The word "reader" gets overloaded: the same code also deals with getReaders, reportReaders and ReaderDevice2 pairs, so anyone reading it has to check each time whether "reader" means a device or the library.

I am renaming the field to "lib" instead of only adding a comment. The field is public and accessed directly from several classes, so the name is effectively its documentation. Renaming it throughout, including ScanReceiver's constructor parameter, keeps one meaning everywhere. There is no alias to leave behind. Every site has to change together, or the build breaks: this listener, CloseClickListener, CancelClickListener, AddTerminalTask through listener, the ScanReceiver body, and whatever class declares the task's field, which still needs a look. The order of calls stays exactly as it is, including reporting after the scan stops and not marking discovery idle on dismiss. Beyond compiling, a test should confirm that dismissing the dialog still ends with the readers reported once discovery and the scan have stopped.